The reader screens (section headers, the Mac pairing hint, the "searching for a Mac" state, chrome labels) still read their text styles through the old typography holder and old style and font-weight types. The shared typography API has been reshaped elsewhere in the project. These screens need to read their caption, label, title and body styles, and the emphasised title weight, from the current typography API. The goal is one source of truth for text styling. Without this, the reader UI falls out of step with the rest of the app and no longer builds or renders correctly.

Every text-bearing composable in this file follows the same pattern. It consumes `TypographyKey.local` from the composer and casts the result to `TypographyHolder`. It then pulls one named style off that holder, `captionStyle`, `labelStyle`, `titleStyle` or `bodyStyle`, into a local typed as `TextStyle`. Finally it passes that style as the style argument to `TextHelper.text`. In a few places the style is read inline inside the `TextHelper.text` call, with no local. The pairing hint title also passes `FontWeights.emphasis` as an explicit font weight.

The typography API these call sites depend on is being replaced across the project. The composition local is now expected to provide a `TypographySet`, its style fields are `TextStyleSpec` values, and font weights come from `FontWeightSpec`. If this file keeps casting to `TypographyHolder`, it will either fail to compile or fail the cast at runtime once the provider supplies the new type. So every consume site here has to follow the new types.

I want the smallest faithful change. The cast becomes `TypographySet`, and the locals become `TextStyleSpec`. The field names stay as they are, so each screen keeps the same role: caption for muted details, label for headers and chrome items, title and body where they are used today. The emphasised title weight becomes `FontWeightSpec.strong`. I considered keeping the old holder around as an adapter that converts into the new types. I don't want that, because it leaves two parallel typography paths, and I'd rather remove the old one entirely.

The argument positions of `TextHelper.text` do not change. That means the `$changed` bitmasks and default masks stay valid as they are: the `1572864` flag on the title call, the `27648`/`24576` masks on the label calls, and the `131064`/`131006`/`131066` defaults. I need to be careful not to disturb those while retyping. The colour lookups through `ColorSetKey.local` (`mutedContent`, `primary`) and `ChromeColors.foreground` are unrelated and stay untouched. One open question is whether `FontWeightSpec.strong` renders at the same weight `FontWeights.emphasis` did. That still needs a look, because the pairing title should not visibly change.

Other files have to line up with this. `TextHelper.text` probably needs to accept `TextStyleSpec` for its style parameter and `FontWeightSpec` for the weight. Whatever provides `TypographyKey.local` must supply a `TypographySet` with the same four style names. Any other screens still casting to `TypographyHolder` need the same treatment, or they will break when the provider changes.

For tests, I'd render the section header, the chrome label rows, the pairing hint and the searching state with the new typography provider in place. Each should compose without a cast failure. The node tagged `maclink.pairing.hint.detail` should exist and carry the caption style with the muted colour. The hint title should use the title style at the strong weight. The searching text should use the body style. A check that the label rows still limit text to a single line would also pin down that the argument positions were not shifted.